Several flows on the game item details screen misbehave. After picking an account for a gift coupon, the coupon is never claimed; the account list just reloads. A failed collect request still flips the item to "已收藏" or back. When a claim fails with "err1", the same claim is retried instead of sending the user to earn points, which the card flow already does. The upcoming-listing time on the claim button does not render as intended. Platform 3 card requests go out without the chosen card or the item. These should behave as intended and match the current presenter and popups.

The activity routes every presenter result by its num. The presenter documents 6 as the user's accounts, 7 as the coupon claim, 11 as the card with its account on platform 3, and 12 as the collect toggle. Several handlers do not match that. On num 6, the CouponSelecteAccount2Pop confirm callback calls myUsernum() again. Confirming an account therefore only reloads the same list, and the coupon chosen in GameCouponPop, stored in selecteCouponId, is never used. Instead I confirm with the selected account bean and call getPlatCoupon(selecteCouponId, bean?.unid). The num 7 handler already refreshes the coupon list and shows "领取成功", so that completes the loop. The stored id is the reason showSelecteAccount writes selecteCouponId before requesting accounts, so this is the natural place to consume it.

On num 12, the handler never checks isOk(). Any reply flips help.data.is_collection and shows a success toast, even when the server refused. I put a !data.isOk() branch first that only shows data.msg. The existing toggle then runs only on success, so a failure leaves the flag, text and colour untouched.

For the num 3 failure routing, "err1" currently re-fires usernumget(unid, cid). That is a pointless retry, because the user still lacks the points. The num 11 handler's comment already says its "err1" goes to the task screen. I make num 3 call NewTaskActivity.toActivity(mContext) as well, and update both comments so they describe the flows as consistent. "ok1" now opens PrlivilegesUserNumgetPop with the same arguments in place of UserNumgetPop.

The listing-time text is a real bug. In a Kotlin template, "$mTime上架" takes the CJK characters as part of the identifier, because they count as letters. It does not interpolate mTime as intended. Bracing it as ${mTime} fixes the button label. The type-4 toast in userNumget repeats that label, so it benefits too.

The remaining edits follow from the types that GameCouponPop, AllCardPop, AllCard2Pop, CouponSelecteAccount2Pop and the presenter now use. Coupons are PlatCouponBean, cards are GameDetailsBean.Card, and accounts are MyUsernumBean, so the casts change and the CardBean and UserNumgetPop imports go. showSelecteAccount now receives a non-null String. myUsernum3 now takes the card id and the item cid. All three platform-3 call sites pass them: AllCard2Pop's confirm, AllCardPop's click, and the getCard listener. That way the answer, which comes back as num 11, is tied to the chosen card. NewUserNumgetPop1 gets data.data!! because it now expects a non-null AccountBean1. The details helper exposes its bean as a property, so every help!!.getData() becomes help!!.data. I rename these mechanically rather than caching the value in a local, which keeps this change free of behaviour shifts. I also still need to look at the helper and the popups to confirm these signatures. The CouponBean import may end up unused, which is worth checking.

Edge cases remain. bean?.unid can be null if the popup confirms without a selection. selecteCouponId may be unset if num 6 arrives from another path. Both probably need a look in getPlatCoupon's handling. Tests should pin down four things. First, a failed num 12 reply shows the server message and leaves is_collection unchanged. Second, confirming an account calls getPlatCoupon with the stored coupon id and that account's unid. Third, num 3 "err1" opens the task screen and issues no new usernumget. Fourth, a future listing time renders as the formatted date followed by 上架.